ClientPropertiesControllerImpl is written in Kotlin and fails to compile against the Waypoint2 message. It reads the answer's cohort, zbuid and account name. It also reads the default instance, the presence bits, the place entries and the snapshot time by Kotlin property names that Waypoint2 does not provide. Waypoint2 needs to offer them so the controller builds.

Today Waypoint2 stores its data in underscore-suffixed fields. These are bitField0_, placeId_, snapInfo_ and the others, and the default instance is exposed only as DEFAULT_INSTANCE. The Kotlin controller reads defaultInstance, bitField0, placeId and snapInfo, plus plain cohort, zbuid and accountName fields. None of these resolve. I could rewrite the Kotlin code to use the underscored names. But the same pattern is being applied to RouteRequest, the b and d messages, and Timestamp. Giving each Java class a defaultInstance alias and get-prefixed accessors keeps the Kotlin code uniform.

Because the Kotlin code uses Waypoint2 as an answer, I only need getters here, not setters. Unlike RouteRequest, this class gets no writable accessors. The string fields default to empty strings so reads never see null. defaultInstance must be initialized after DEFAULT_INSTANCE, which holds if DEFAULT_INSTANCE is assigned first in declaration order; I need to check that. A test should check that defaultInstance is the same object as DEFAULT_INSTANCE, and that each getter returns its backing field.